The shared server test base cannot exercise failure paths today: there is no way to make the app's calls die as on a dead network, or to have the server answer with an HTTP error, so nobody checks that the cart, checkout, wallet and sign-in screens recover instead of leaving the blocking progress dialog stuck. Tests can also leak into each other. A test class in another sandbox can leave the app talking to its own server, and the app's file provider keeps paths that lie in an earlier test's folders. Each test needs a clean, correctly pointed app, plus ways to cut it off or make the server fail.

Right now `startServer` sets the `renlaro.api.url` and `renlaro.geocode.url` system properties once, when the static `server` is first created. System properties belong to the whole JVM. A test class loaded in a different Robolectric sandbox has its own `server` field and its own `ApiClient`, though, so whichever class ran last wins the properties. `ApiClient` also keeps a static `retrofit` built from the URL it saw first. The per-test reset already clears `AppUtils.progressDialog` and the `OrderSession`, but not these. The FileProvider has a similar leak. Its static `sCache` keeps path strategies resolved against the previous test's folders, so a later test that takes a photo or crop file can get paths that no longer exist.

My plan is to move the property setting into the per-test reset, null out `ApiClient.retrofit` there, and clear `FileProvider.sCache` by reflection. The next `getRetrofit()` then rebuilds against this class's server. Reflection is already the pattern in this class for `progressDialog`, so I keep to it rather than adding a test hook to production code.

For failures, the code suggests a simple lever: `ApiClient` builds its client from the property on first use and caches it. So `pointAppAt` clears the cached instance, sets the property to a bad URL, and forces `getRetrofit()` to build and cache that client. It then puts the property back to `server.url()`. That way, the next reset or an explicit rebuild returns to the real server. For `offline()`, I bind a `ServerSocket` on port 0 on loopback to get a free port and point the app there. The socket closes when the try block ends, so later connections should be refused, much like on a dead network. There is a small chance another process takes that port in the meantime, which I accept. For `serverFails()`, I point the base at `server.url() + "gone/"`. The server should answer 404 for paths it lacks, which gives a real HTTP error rather than a transport failure. Going back online only needs the cached retrofit cleared, and a test can do that locally.

I also add `progressShown()`, which reads the same `progressDialog` field and checks whether it is non-null and showing. The failure tests mainly need to assert that the screen is not left blocked.

The tests should pin down a few things. After a lost cart change, the reload restores the server's quantity. After a failed checkout, no invoice opens. No progress dialog stays up after a failed call or a failed reload. And each test still reaches its own server after another class's tests have run.